The reward store screen no longer builds against the current loading-state adapter and the clicked-reward event. It should compile again and behave as before: the loading placeholder clears once rewards arrive, and the reward detail sheet still receives the tapped image's x and y position.

Right now the fragment uses Kotlin property syntax in two places. When the rewards load, it assigns `loadingStateAdapter.state = LoadingStateAdapterK.State.IDLE`. When it builds the bundle for the detail sheet, it reads `clickedEvent.xPos` and `clickedEvent.yPos`. Those accessors probably no longer resolve as properties from here. A getter spelled like `getxPos`, with a lowercase letter after `get`, most likely is not mapped to a Kotlin property, and the adapter's state is probably reachable only through a setter call from this side. So I call `setState(...)`, `getxPos()` and `getyPos()` directly. I would rather do that than rename members on the event or adapter classes, because that would spread into every other caller.

The fix only changes how values are read and written. The bundle keys "reward_image_x_pos" and "reward_image_y_pos", the serialized reward and the fade flag stay as they are, so `RewardDetailBottomSheetFragment` still finds what it expects. Related call sites elsewhere change too, though not all the same way: the studies adapter's check moves from `getState()` to the `state` property, and the avatar's frame read moves to `getCurrentFrame()`. A test should check two things: the placeholder is replaced after rewards load, and the bundle carries the clicked positions.